When the live-view player keeps showing the last frame after its render session detaches, and the view then grows (for example from 640x360 to 1280x720), the retained frame comes out enlarged and cropped rather than filling the new area. The frame should fit the view it grows to, with no extra scaling. That way a paused or disconnected stream still shows the whole picture after a resize or rotation.

Today PlayerView, when the window changes size while it is holding a retained frame, builds a Matrix that scales by windowWidth / lastFrameWidth and windowHeight / lastFrameHeight and sets it on the TextureView. It then marks lastFrameTransformApplied. But a TextureView already stretches its buffer over its own bounds, so the frame is already at the new size. The extra scale gets applied on top of that: going from 1280x720 to 1920x1080 the content is scaled by 1.5 twice over, and the edges fall outside the view. The fix is to stop adding a scale here and call clearLastFrameSetTransform() instead, so the view's transform goes back to identity. The Matrix import is then no longer used. I keep the existing setTransform log line. I still need to check that clearLastFrameSetTransform resets lastFrameTransformApplied and whatever else the old path set, so later code doesn't assume a transform is still active.

For the test, I create a PlayerView and lay it out at 640x360. I use a SurfaceTexture subclass whose getTimestamp returns a non-zero value, so the update counts as a real frame. I attach a session, deliver a frame, and detach. Then I relayout to 1280x720 and call onSurfaceTextureSizeChanged. The test then asserts that getTextureView().getTransform(null) is the identity. That pins down that no scale is stacked on the TextureView's own stretch.